The blob-backed configuration class does not build against the JGit API it imports from. It extends a base config type, decodes text with a helper, and takes an object-id type and reader and tree-walk methods that JGit does not provide. Callers need to load a git config from raw bytes, from a blob id, or from a path inside a commit or tree, with the same parsing and base-config chaining as JGit's own `Config`. It must also handle a UTF-8 byte-order mark and report a missing path with `FileNotFoundException`.

Right now the class extends `BaseConfig` and hands its constructor argument to that parent. It decodes bytes with `TextDecoder.decodeRange`/`TextDecoder.decode` behind a `startsWithUtf8Bom` check, and then calls `loadText`. Object ids are typed as `NoteKey`. Readers come from `db.newReader()`, the path lookup goes through `TreeWalk.vxqhbf` (an unclear name), the entry id is read with `treeWalk.g(0)`, and blob bytes come from `reader.open(objectId, 3).readBytes(...)`. The file already imports `ObjectId`, `RevCommit`, `RevTree` and `TreeWalk` from JGit, and it uses `JGitText`, `ObjectReader` and `Repository` without importing them. None of the other names line up with JGit, so the class cannot compile or be used next to real JGit types.

The fix is to write the class in JGit's own terms rather than add adapter types. It will extend `org.eclipse.jgit.lib.Config` and take a `Config` as its base. Parsing will go through the inherited `fromText`, which throws `ConfigInvalidException` just as the constructor already declares. For the BOM check I'll rely on the inherited `isUtf8` test. Decoding uses `RawParseUtils.decode(UTF_8, data, 3, data.length)` when that test passes and plain `RawParseUtils.decode(data)` otherwise, so the skip of the first three bytes stays as it is. Ids become `AnyObjectId`, which lets callers pass an `ObjectId`, a `RevCommit` or a `RevTree`. A `RevTree` still takes the `instanceof RevTree` shortcut in `resolveTreeId`. I could keep a thin local wrapper around the id or decoder, but that only moves the mismatch somewhere else. Using `Config` directly also means getters like `getString` and base-config fallback behave the same as everywhere else in JGit.

Blob access moves to `db.newObjectReader()` inside try-with-resources, so each reader is still closed. The path lookup becomes `TreeWalk.forPath(reader, path, treeId)`. It returns null when nothing matches, and that null keeps mapping to `FileNotFoundException` with the `JGitText.get().entryNotFoundByPath` message. The entry id comes from `getObjectId(0)`. The bytes are loaded with `getCachedBytes(Integer.MAX_VALUE)`, and the type hint stays 3. The non-tree branch of `resolveTreeId` probably parses commits with a `RevWalk`, so I need the `RevWalk` import along with `JGitText`, `AnyObjectId`, `Config`, `ObjectReader`, `Repository` and `RawParseUtils`.

There are a few edge cases. A null base config has to work, because `Config`'s constructor takes a base that may be null. Input with a BOM must parse exactly like input without one. The path lookup has to work whether it starts from a commit id or a tree id. A very large blob may make `getCachedBytes` throw instead of returning a partial array, and I think that is acceptable. I also want to check that the non-tree branch of `resolveTreeId` still turns a commit id into its tree with the new types. Any callers that built this class with the old base type or `NoteKey` arguments will need a look, because their signatures change.

I'm not adding a new resolution path or a new config format. The three constructors stay: raw bytes, repository plus blob id, and repository plus id plus path. Only their parameter types change.

A test should pin down each entry point using an in-memory repository. It should insert a BOM-prefixed blob such as `[core] name = blob` and put it in a tree as `app.cfg` under a commit. Then it checks that `getString("core", null, "name")` returns `blob` when built from the raw bytes, from the blob id, and from the commit plus `app.cfg`. Finally, asking for a path that does not exist in that commit must throw `FileNotFoundException`.